The collapse/expand check in StretchyTextView spells out the layout type with its full package path inline, while the rest of the class relies on imports. Clean this up so the class reads consistently and stays easy to maintain. Behaviour must not change.

Inside the runnable posted to contentView, the code fetches the text view's layout into a variable typed by its fully qualified name, android.text.Layout. The class already imports Context, Color, AttributeSet, LinearLayout and TextView, so this one inline qualified name stands out. It is there only because Layout was never imported. No clashing Layout type is visible among the imports in the lines I have, but I should still confirm nothing else in the file uses that simple name before relying on it.

The fix is to import android.text.Layout and use the short name where the layout is read. The surrounding logic stays exactly the same. That includes the line-count check against maxLineCount, the getLineEnd(maxLineCount - 1) comparison, and the newline split. There is nothing new to test. Existing behaviour for expanded and collapsed text should still hold, and a successful compile is the main check.